The static accessor on DDXCApplication that returns the logged-in user is named getUser_2(). The name is unclear: the "_2" suggests a second or alternate user, or a leftover copy, when it is really the only way to read the current user. Every caller in UserMainActivity, ServerRequest, the application class itself and the tests has to live with that confusing name. I want the accessor to have a name that says it returns the current user, with behaviour left exactly as it is.

Today getUser_2() lazily restores the user from the "UserInfo" JSON in preferences the first time it is called, then returns the cached field. UserMainActivity calls it in initValue to add the userId final param and set the "User"+id push alias. checkLogin calls it before sending the device check. The check callback calls it again so it can skip a second reset when the user was already cleared while the request was pending. checkSign calls it as well. Nothing is wrong with the logic. The only problem is the name, which invites readers to look for a getUser_1 or to wonder which user they are getting.

I am renaming it to getCurrentUser. A plain rename is the smallest fix. Keeping the old name as a deprecated alias would leave two entry points for the same lazy-restore logic, and every caller here is in-project, so I update them all at once. Inside DDXCApplication, setUser calls the accessor when it builds the alias. The Javadoc on getShop refers to it by name. The static checkLogin(Context) uses it too. ServerRequest.getUserId calls it twice. The tests for the application class, the login screen and UserMainActivity all assert through it.

Behaviour must not change. The existing tests should pass unchanged apart from the name: restoring user and shop after a restart, the "User1" alias, userId reaching "user/check", and the user clearing on logout or when the account logs in elsewhere. I still need a project-wide search for any remaining getUser_2 reference, including reflection or string uses, before compiling.